The map screen's entrance and address clicks are wired through ClickNavigator, but it does not fit OrderFlowStore's bindings the way the other view bindings do, and it reads the route's fields directly. As a result, the entrance screen probably opens with the wrong starting value, and the address screens may not get the route's point. Tapping entrance or address should open the matching input screen, pre-filled from the current route, with the project's location as the fallback.

ClickNavigator switches on its index. Case 0 opens EntranceInputFragment with `from.text`, choosing a numeric or text input through AddressFormatter.needsSeparator. The other cases open AddressInputFragment with `from.location`, falling back to `project.location` when there is no route or no point. The class imports kotlin's Function1 and declares a typed `Unit invoke(Unit)`. ChildSelector, its counterpart, is moving to the app's own Function1 because OrderFlowStore.addBinding expects it. The new bindings such as ScheduleHandler and BecomeDriverSource all override `Object invoke(Object)`. ClickNavigator has to match that, or it won't plug into the same binding path.

So I drop the kotlin import and let Function1 resolve to the package's type. I change the override to `Object invoke(Object)`, which keeps returning Unit.INSTANCE from every branch. I could add a cast-and-delegate bridge next to the typed method, but the argument is unused, so the plain Object signature is simpler. ItemType is read through accessors elsewhere now (ScheduleHandler calls `getId()`). I switch to `getEntrance()` for the entrance pre-fill and `getGeoPoint()` for the point. `text` was probably the address line and not the entrance, so using it to pre-fill the entrance field looks wrong.

The fallback to the project location must still apply both when `from` is null and when `getGeoPoint()` returns null. Indices 0–2 must stay aligned with ChildSelector's. ItemType's accessors and OrderFlowStore's binding registration still need a look. A test should check three things: entrance click passes the route's entrance and the right ValueType; address clicks pass the route's point, or the project's when it is missing; and each click yields Unit.